The home screen's back-to-exit behaviour has no test coverage. Pressing back on the home screen should not close the app at once. The first press shows the app's own exit toast. A second press within three seconds leaves. When a chat user is waiting, a sheet comes up instead, naming that user and offering the chat, and confirming it opens the chat on the user's profile. This journey is easy to break without anyone noticing, so it needs a Robolectric test in the main activity's suite that pins down both the toast path and the waiting-user sheet.

The main activity suite currently checks tab selection: selectTab(0) and selectTab(1) return the game and room fragments, and each page is created once and kept. Nothing exercises onBackPressed. The exit flow has two branches. With no unread chat, the member lookup answers with no name, a toast appears, and a second back finishes the activity. With a waiting user, showExitPrompt presents a sheet. I want a single test, backAsksBeforeLeaving, that walks both branches using the shared HomeTestSetup helpers the room-tab test also uses.

For the toast, I can't just read a text from ShadowToast, because the app inflates its own toast layout. So I'll add a small recursive helper that returns the first TextView text in a view tree and compare it to teen_mode_exit_toast. The lookup is asynchronous, so I wait with HomeTestSetup.idleUntil until a toast exists. I then check that the activity is not finishing yet. A second back should finish it, and I wait on isFinishing. The three-second window is not tested at its boundary, only the quick second press. Testing the window's edge would need clock control.

For the sheet branch, a finished activity can't be reused, so I open a fresh main. I call showExitPrompt directly with a ChatUser (id 9, name Ann, gender 1) rather than faking unread-chat storage. The chat store is native SQLCipher and can't run under Robolectric. I assert that tv_name shows Ann and that tv_title uses she_is_waiting for that gender. Confirming with dialog_confirm should lead to the profile request, which I verify as a call to /live/account/info whose body contains "id":9. This needs imports for View, ViewGroup, ChatUser, assertFalse and ShadowToast.